The payment method problem screen cannot get its view model from Hilt. The class has an injectable constructor taking a SavedStateHandle and an AnalyticsManager, but Hilt's view model factory does not recognize it. The screen should obtain it through Hilt like other screens.

Right now PaymentMethodProblemViewModel extends ViewModel and has an @Inject constructor taking SavedStateHandle and AnalyticsManager, but the class itself carries no Hilt view model annotation. An @Inject constructor alone is not enough for a ViewModel: Hilt only creates view models through its factory when the class is marked as a Hilt view model. That is also what gives it a SavedStateHandle scoped to the navigation entry. Without the marker, requesting it through hiltViewModel() or by viewModels() probably fails at runtime, or falls back to a default factory that cannot build this constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written ViewModelProvider.Factory would be a worse choice, since it duplicates what Hilt already generates. The constructor stays as it is. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint, or that the composable uses hiltViewModel(), and that AnalyticsManager has a binding available in the view model component. A test should confirm the screen resolves the view model and that the analytics click events still fire.